In pan search, a Yiso result that arrives without a file list cannot be shown: building its row fails on the missing list. Such results should still appear with their title and date, a file count of zero, and no files listed beneath them. The same problem affects AliPan result rows.

YisoResultHolder's bind builds the count line by calling item.files.size() directly, so a search item whose files field is null throws before the row is drawn. The later block already guards with a null check, but only inside that block does it clear the nested adapter's items. When a recycled holder is rebound to an item without files, the adapter therefore keeps the previous item's file list and notifies with stale data. I will make the count fall back to 0 when files is null, and I will move adapter.items.clear() ahead of the null check so every bind starts empty. The existing cap of ten via subList stays as it is.

AliPanResultHolder has the same shape, so it gets the identical fix. A test should serve a Yiso search response whose single entry has no file list. It should then check that the Yiso tab's list has one entry and that its title view shows the name and is visible.